TaskHandle is imported from many different packages across the feed and loading code, such as request, tasks, requests, content and app.content. There should be one shared request handle that every caller uses. Until then, handles built in one place cannot be passed cleanly to loaders elsewhere.

In MyGamesRequestBuilder, each MyGameEntry in myGameFeed.games becomes a request handle built through TaskHandle.Builder with the entry's id. The builder sets forced to true, passes sessionInfo as params and sets the feed key to FeedType.MY_GAMES_PARTS.key(). The import points at request.TaskHandle. Other files pull TaskHandle from other packages, so the handles do not line up. The shared app.request.TaskHandle keys loads by type and id, and its builder takes the feed type's key through setType, not setFeedKey.

The fix is to switch the import and rename the builder call. The value passed stays FeedType.MY_GAMES_PARTS.key(), so the type that loaders key on and parse by should not change. Since params are set, these requests probably go out as POST. Each caller of the old packages needs the same import change. A test should check that a built handle reports MY_GAMES_PARTS' key from getType, each entry's id from getId, isForced true and getParams equal to sessionInfo.